The view binding for the Bluetooth device dialog's ViewHolder looks up its checkbox and device-name text view through an unclear, unreadable helper name on Utils. It should use a clearly named required, typed lookup, matching the other binding classes, so the code is readable and consistent.

Right now the constructor of BluetoothDeviceDialogAdapter$ViewHolder_ViewBinding assigns checkBluetoothDevice and textBluetoothDeviceName by calling Utils.ॱ with the source view, the resource id, a field description string and the expected class, CheckBox and TextView. The arguments match what a required, type-checked lookup takes, but the method name tells a reader nothing. The same Utils class already offers findRequiredView, which other bindings use, so the descriptive typed counterpart is findRequiredViewAsType. I'll call that with the same arguments unchanged rather than add a local helper or a cast around findRequiredView, which would drift from the pattern used elsewhere.

The same rename is happening across the other ViewBinding classes, such as the FAQ, dashboard and vehicle adapters, so this file should follow the same form. I still need to check that findRequiredViewAsType exists on Utils with this signature and behaves like the old call. A test should inflate the dialog row and confirm that both fields get bound with the right types, and that binding fails if either id is missing from the layout.